The address-deletion test calls `rows.clickMenuItem(0, 0)` on the swipe list. That method is not how a user removes an address. The user swipes the row left and taps the delete item that slides out. Because the test skips the gesture, it can pass even when swipe-to-delete is broken. The test should drive the real touch gesture, and other swipe-menu tests should be able to do the same.

The abstract test base, AppTest, already has helpers such as `idleFor`, which advances the main looper. It has nothing that simulates touches on a list. So ProfileJobsTest triggers the swipe menu's item by calling `clickMenuItem` on the rows directly, and the list's touch handling never runs. I'll add a static helper `swipeAndTapMenu(ListView, position)`. It idles first so the rows are laid out. It then finds the row's child view, offsetting by `getFirstVisiblePosition()` so scrolled lists work. It dispatches a sequence of MotionEvents to the ListView: down near the row's right edge, a move 100px left, up, then a down and up at the right end, where the menu item should sit. Each event is recycled, and the helper idles again at the end.

Taking a plain ListView keeps the helper general. I'm assuming 100px is enough to open the menu and that the item lies within 5px of the right edge. That depends on the swipe list's threshold and menu width, which I still need to check. Rows that are off screen aren't handled. The deletion test switches to the helper and should still see the confirm dialog, the "删除成功" toast, and an empty adapter.